The 3913 realtime fragment does not build. Its click handlers, Glide image loading, toast and loading-dialog calls, and reads from the device status object use names that don't match the RxJava, Glide, UI delegate and data model APIs the project compiles against. The sibling 3912 screens and the 3913 appointment screen have the same mismatch. I want the screen to compile and behave as intended: back, connect and start/stop taps work; connection toasts and the moving dialog appear; and the work state, time and deodorizing progress show from the real status fields.

The fragment wires its three taps through rxClickById, but chains them with a method called D5. Image swaps in setGlideResId chain J0 and T0 onto the Glide request. Feedback goes through getUiDelegate().showToast, showLoading and dismissLoading. The status object is read through getWorkState, getWorkTime and getDetectionProgress. It is unclear what D5, J0 and T0 are meant to be, and none of them belong to the Observable or RequestBuilder API. The delegate and data-model names don't appear to line up with what those classes expose either. So this file, and the 3912 activity and fragments that share the pattern, fail to compile.

From how they are used, the meaning of each odd call is clear. D5 takes the click consumer, so it is subscribe. J0 receives the view's current drawable, so it is placeholder, which keeps the old icon visible while the new one loads. T0 receives false alongside a NONE disk cache strategy, so it is skipMemoryCache. In the 3912 countdown, r0 takes bindUntilEvent(FragmentEvent.DESTROY), so it is compose, and b takes an Observer, so it is subscribe. I will use those standard names rather than add wrappers or helpers that would keep the unclear names alive.

For the delegate, I will move to showShortToast, showDialog and dismissDialog. These are probably the UI delegate's real method names, and I will check that they take a plain string as the old calls did. The toast text and the moving_room_device dialog text stay exactly as they are. Only the SUCCESS branch of the loading observer dismisses the dialog, and I will leave that as it is.

The status reads need the most care, because they carry meaning. getWorkState becomes getState, and I will apply it in both handleStartEvent and the view update, so the comments about a shared non-zero rule stay true. A null pageStatus still counts as idle, so the tap sends start. getWorkTime becomes getRemainingTime. The value still goes through SmartHomeUtils.formatSecondsAsClock, so I am assuming it is in seconds, which I should confirm on the model class. getDetectionProgress becomes getMode, and the stage mapping stays the same: 0 shows a sliver of 3, and other stages scale by 34. If the mode field can take values beyond 3, the bar could overshoot, and the model still needs a look to confirm the range.

Other files have to move together with this one. The 3912 activity and realtime fragment use the same delegate and Rx calls. The 3913 appointment fragment imports picker classes from bare packages, which need to point at the com.bigkoo.pickerview builder and listener packages. Any remaining call sites elsewhere need the same renames, or the build still fails.

For tests, I would pin down the start/stop decision: null status sends true, state 0 sends true, and a non-zero state sends false. The label and icon should agree with that decision for the same state. The time label should format getRemainingTime as a clock. The progress mapping should give 3 for mode 0 and 34 times the stage for stages 1 to 3. A connection SUCCESS should show the short toast and the battery icon, and ERROR should hide it.